Conversation-list entries (the per-contact rows with nickname, avatar, last message, unread count, sort flags and chat type) can't be queued locally to be sent to the server later. We need a small persistent queue in the chat repository. Callers must be able to add a batch of conversation entries, read the first n pending entries as detached objects, and remove entries once they have been uploaded. Removal should work either by count or by the exact entries that were sent. Without this, pending list changes are lost if an upload can't happen right away.

The repository already has sections for the message list and for chat history. Each works against Realm through `getRealm()` and reports async results through `IOnDbSaveListener`, whose methods are `saveSuccess` and `savFail`. Nothing stores conversation entries that are waiting for upload. The in-memory model is `com.pelvonor.chat.common.im.model.LKChatMessage`, and its name clashes with the already-imported db model `LKChatMessage`. I'll use a separate Realm model, `LKChatMessageForServer`, and refer to the IM model by its fully qualified name. That way I don't disturb the existing import.

For inserting, I follow the pattern already in this file: `executeTransactionAsync` with success and error callbacks that forward to the listener. I log the error with `TAG` before calling `savFail`. Each IM entry is flattened into a row holding uid, nickname, avatar, last_time, updated_at, unreads, sort, can_sort and chat_type. The nested last message becomes just its content string, and I store an empty string when `getLast_msg()` is null so the row never holds a null there. I write with `copyToRealmOrUpdate`, so re-queuing the same conversation probably replaces its row rather than duplicating it. That depends on uid being the primary key of the new model, which I still need to confirm. A null input list returns early.

Reading the first n rows uses `findAll()` and `subList(0, Math.min(size, num))`. Asking for more rows than exist is then safe. I return `copyFromRealm` so the caller gets detached objects it can serialize on another thread, and I return null when there is no Realm instance, which the caller will need to handle. The query has no sort, so "first n" means Realm's natural order.

That is why I offer two ways to delete. The async count-based delete takes the same first-n slice inside the transaction. It copies the slice into an ArrayList before calling `deleteFromRealm`, so deleting doesn't shift the live results under the loop. But if rows are inserted or reordered between the read and the delete, it could remove entries that were never sent. The second overload takes the exact detached list that was uploaded. It looks each row up by uid inside a synchronous `executeTransaction` and skips any that are already gone. Callers that hold the uploaded batch should prefer that one. Nothing else in this file needs to change. The upload code that calls these methods is outside this class.

Tests should check several things. Field mapping should round-trip, including the empty-string fallback for a missing last message. Re-inserting a uid should update the existing row, not add a second one. Reading with num larger than the row count should return every row without throwing. The count-based delete should remove exactly min(size, n) rows and fire `saveSuccess`. The list-based delete should remove only the matching uids and tolerate uids that aren't present.